Posting the doctor form without a signed-in user currently crashes with a server error. Instead it should return a 200 with a clear message saying no user session exists. The reason matters: callers treat an empty 200 body as "saved," so any failure has to come back as a non-empty message.

Right now addDoctorData pulls USER_INFO from the session, logs it, and uses it without checking it. A request with no session user therefore throws a NullPointerException at getLoginCode and escapes as a 500. I could let the existing catch block pick this up, but an NPE usually has a null message. That would give errorMessage a null value and produce an empty-looking response, which clients read as success. So I'll check for a null userInfo right after the log line and return 200 with "User session not found". This fits the service's convention that failures are a 200 with a message body.

The same null-message problem affects any exception in the catch block, so I'll fall back to e.toString() whenever getMessage() is null. The no-session test should assert exactly "200 User session not found" for doctorformsubmit, replacing the old expectation of a 500. The layout delete check in that test stays as it is.